On the "who is working" map screen, a few failure and timing cases leave the user looking at a stale or misleading map. If the list of clocked-in users comes back before the Google map has finished loading, the markers and camera fit never appear. If the who-is-working request fails before any list has loaded, the screen shows nothing and no message. If loading a user's breadcrumbs fails, markers and the path line from the previously selected user stay on the map. The screen should always reflect what is actually known.

Right now onCreate calls getMapAsync. That callback builds the clusterManager and its MarkerClusterRender, and getWhoIsWorking is fired right after. When the list arrives, the success path fills bounds with each user's coordinates and calls setUpClusterer. The comment there says this needs the map to be ready, but nothing makes sure of it. If the response wins the race, mGoogleMap or clusterManager is still null and setUpClusterer runs against missing objects. Nothing triggers it again afterwards, so the markers and camera are never set. Both request error listeners are empty lambdas. The who-is-working error is ignored entirely. A breadcrumbs error leaves whatever breadCrumbMarkers and polyline were drawn for the last timesheet.

For the race, I'd rather make the clusterer setup safe to call from either side than queue the request behind the map callback. setUpClusterer returns early when mGoogleMap or clusterManager is null. The getMapAsync callback then calls setUpClusterer once the renderer is set, but only if bounds is non-null, which means a list has already been processed. Whichever of the two finishes last does the real work. The network call still starts right away. I'm assuming bounds is created in the success handler and is null before that. That needs a quick check, and so does where the bounds builder gets reset between loads. I'm also relying on the existing try around build(), which already covers the case where no user has a location.

For the who-is-working failure, I reuse the same no-data presentation the success path uses when there are no users. That means expanding sheetBehavior, showing tvNoDataFound and hiding rvUserLocation. I only do this when clockedInUsers is empty, so a failed refresh doesn't wipe a list that loaded earlier. The screen keeps its previous data in that case, and I update the doc and inline comments to say so. For the breadcrumbs failure, I remove every non-null marker in breadCrumbMarkers, clear the list, remove the polyline and null it. This matches what a fresh selection should look like and stops the next draw from touching a removed polyline.

Tests should cover four things. First, the list returning before the map is ready still produces clustered markers and a camera move once the map arrives. Second, the map arriving first with no list yet does nothing and doesn't crash. Third, a who-is-working error with no prior data shows the expanded sheet with the no-data text, while an error after a successful load leaves the list untouched. Fourth, a breadcrumbs error after a previous successful draw leaves no markers and no polyline on the map.